Several custom views and binding classes, including AGToggleButton, look up their child views through a findChildViewById helper on kotlin.io.CloseableKt. That is a Kotlin stdlib class for closing resources, and it has no business doing view lookups. These lookups should go through the proper view-binding helper, so the code builds against the real libraries and behaves the way a standard view binding does. All of these classes should change together, so no stray references to the wrong helper remain.

Right now AGToggleButton inflates the toggle_button layout, adds the root to itself, and then checks its children in a fixed order: choose_room_filter_activation_indicator, choose_room_filter_card_view, choose_room_filter_card_view_layout, then filter_indicator_layout. Before each lookup it sets missingId, so whatever failure handling follows can name the first missing child. The card view layout is only checked for presence and is not kept. Every lookup goes through CloseableKt.findChildViewById. That is the wrong owner for a view lookup, and it leans on kotlin.io for something it does not provide. androidx.viewbinding.ViewBindings.findChildViewById is the helper generated bindings normally call. It takes the same root and id and returns the view or null, so the call sites keep their casts and null checks.

I could replace these calls with plain root.findViewById. I'd rather use ViewBindings, because the other binding classes (HotelInformationBlock, UnderlinedItemBinding, BookingInformationLayoutBinding) should move to the same helper, and then every binding follows one idiom. The change in this file is the import plus four call sites. The order, the missingId bookkeeping and the ToggleButtonBinding construction all stay as they are. The project probably needs the viewbinding artifact on the classpath, and that still needs a look. A test should inflate the view and confirm the binding fills in. It should also confirm that a layout missing one of these ids still reports that exact id.